The Robolectric tests for the phone files screen and the SD card files screen each define their own identical private helper that presses a button on the latest alert dialog. I want that dialog-confirm step shared by every test that extends Phone, so the copies stop drifting apart and new tests can use it.

Right now PhoneFilesTest and CardFilesTest each carry a private static confirm(int button). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the requested button, then calls idle(). Both classes import ShadowAlertDialog only for this helper. Both already extend the abstract Phone base class, which holds shared steps like tap(GridView, int) and idle(). That base class is the natural home, so a static confirm there reaches every subclass without any new utility class.

I'll move the body into Phone unchanged as a public static method with a short doc comment. Phone then needs imports for AlertDialog and ShadowAlertDialog. I'll reorder the ActivityController import while I'm in there. Both test classes drop their copies and the ShadowAlertDialog import. CardFilesTest keeps ShadowDialog, which it probably still uses elsewhere. The call sites stay the same, because the inherited static resolves by the same name. I also need to check whether AlertDialog is still used elsewhere in the two test files before I remove or keep that import. The existing tests should pass as they do today, which shows the move didn't change behaviour.